The multiplication quiz screen is hard to read and maintain. Window setup uses bare numbers where the platform has named meanings. Boxed Integer and Boolean values are converted by hand everywhere. The network check uses several throwaway variables. The comment on the distractor choices says two options may repeat, and that claim needs checking. I want this screen tidied so it reads as ordinary modern Java, with the comment accurate. Quiz behaviour, ads, full-screen layout and answer checking must stay exactly as they are, so the cleanup is safe to ship without anyone retesting gameplay logic.

In onCreate the screen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains what those numbers mean. The numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the constants lets the code explain itself, so the comment can drop its note about the 1024 flag. The only other thing this needs is the two imports. The call order stays before setContentView, and the comment keeps saying so.

The network block builds an AdRequest.Builder into a local it never reuses. It also reads the active NetworkInfo, starts a local boolean as false, and then assigns isConnectedOrConnecting only when the info is non-null. A short-circuit expression, activeNetwork != null && activeNetwork.isConnectedOrConnecting(), gives the same result without the temporary and without any chance of a null dereference. I'm keeping the getSystemService lookup exactly as it is. The two isInternetPresent assignments wrap the result in Boolean.valueOf. Plain assignment autoboxes to the same value if the field is a Boolean, or needs no boxing if it is a primitive, so the explicit call goes. The assignment appears twice, and I'm leaving that duplication alone because it is outside this tidy-up.

The rest is unboxing noise. shuffledNumbers and choiceValues are Integer arrays, and every read calls .intValue(). The choiceValues literal also wraps each int in Integer.valueOf. Auto-unboxing and autoboxing compile to the same calls, so dropping them changes nothing at runtime. That includes the failure case: a null element throws a NullPointerException either way. In the four button handlers, comparing the int sum against a choiceValues element with == unboxes the Integer first. The check therefore stays numeric, not a reference comparison, and that is the one place where the edit needs care. The arrays stay Integer[], not int[], because Collections.shuffle(Arrays.asList(...)) only shuffles in place when the list is backed by an object array. With int[], Arrays.asList would produce a one-element list and the shuffle would do nothing.

The distractor comment currently warns that two distractors may share a value when a replacement matches another option. A replacement comes from slot 5, 6 or 7 and is only used when the original slot equals sum. If every entry in shuffledNumbers is distinct, a replacement cannot equal sum or any other chosen slot, and the four choices never repeat. I still need to check how shuffledNumbers is populated before I rewrite the comment. If it can hold duplicates, the old warning is correct and must stay.

Nothing else should need to change. The recursive redraw when sum exceeds 20, the countimg and small_countimg indexing, the answerButtons array, and the handlers' disable, sound and fourth calls all keep their shape. The answerButtons comment about null entries is unrelated to this cleanup. The file still uses ConnectivityManager, NetworkInfo and Context, so those imports stay.

A test should pin down that behaviour is unchanged. For a range of seeded shuffles, the product shown always has a card (sum at most 20). Exactly one of the four choiceValues equals sum, and tapping that button takes the correct path. If shuffledNumbers is confirmed to have distinct entries, the test should also check that the four choices are pairwise distinct, to back the corrected comment. For the window setup, a quick check that the activity launches without a title bar and in full screen is enough. A connectivity case with no active network should leave isConnected false and skip loading the ad.